EventListFragment extends BaseMvpRefreshFragment as a raw type, and its createPresenter returns a plain Presenter. The compiler therefore never learns which row type or presenter the fragment uses, and the class needs @SuppressWarnings("unchecked"). The fragment should declare both its row type and its concrete presenter so the compiler can check them.

Right now EventListFragment extends the raw BaseMvpRefreshFragment and overrides createPresenter to return the generic Presenter, even though it just returns doLoadMore(). Any code that needs the event presenter has to cast, and the raw base type is probably why the class carries @SuppressWarnings("unchecked"). BaseMvpRefreshFragment now takes a row type and a presenter type, so I parameterize it as BaseMvpRefreshFragment<Event, EventListPresenter>, import Event, and narrow createPresenter's return to EventListPresenter. Java allows a covariant return here. The other refresh fragments get the same treatment, each with its own presenter, though News and Comment each serve as the model for more than one of them.

Two things still need a look. First, doLoadMore() has to actually return an EventListPresenter, or the narrowed return will not compile. Second, I should check whether the suppression annotation and the Presenter import are still needed once the types are explicit. Whether things are right is decided by compilation, so the check is that the module builds with no raw-type warnings and that the fragment's refresh and paging still behave as before.